If the background main-data fetch in the offline map loader throws, the loader stays marked as busy forever. After that it never schedules another main-data update. The busy state should always clear when a fetch ends, even a failed one. It should also be reliably visible across threads, so one bad fetch can't permanently stall updates.

Right now the Runnable submitted to mMainExecutor calls fetchMainData() and only then sets mIsMainBusy to false. If fetchMainData throws, the assignment never runs. The flag stays true, and the caller's busy check will probably skip every later submission. The flag is also a plain boolean, written on the executor thread and read on the caller thread. Without volatile, the caller may never see the reset.

I'll wrap the fetch in try/finally so the flag clears on any exit, and mark the field volatile. I'm not catching and swallowing the exception here, because the executor can still surface it, and this fix only concerns the flag. Stronger atomic check-and-set is outside this change. The annotation, palette, hybrid palette, Mars config and traffic regulation loaders share the same pattern and need the same fix. A test should make fetchMainData throw, then confirm that the next update request submits a new task.